Taps on elements inside a shipment card's details block do nothing. The block only receives the shipment model, so the jobs screens (manager and driver) cannot react to them. These taps should reach the same job-card click handling the rest of the card already uses.

ShipmentCardDetailsComponent is a custom view that inflates layout_shipment_card_details through DataBindingUtil. Today it exposes only setVm, which sets BR.vm. Any click binding in that layout therefore has no listener to call. Meanwhile JobsFragment and DriverJobsFragment implement JobCardClickListener, and JobsAdapter already passes that listener into item_job through setJobCardClickListener. The missing piece is forwarding the listener into the nested details view.

I'll add a setHandler(JobCardClickListener?) setter that sets BR.handler, mirroring setVm. The layout then needs a handler variable of that type, and item_job has to bind it onto the component through an app:handler attribute. That only compiles if BR.handler exists. Null has to be tolerated the same way vm is, since binding may be null and the variable may be unset. A test should check that tapping inside the details block reaches the listener.